Taking a screenshot always reports success, even when no picture was saved. If the new virtual display has not rendered a frame by the time the image is read, or the PNG fails to encode or write, the capture still reports true. The screenshot menu then shows the "saved" result and passes the success event on for a file that does not exist or is incomplete. The capture should report whether the PNG was actually written, so callers can tell a real screenshot from a failed one. The display must still be kept so that release() can free it.

Right now capture() requests the storage permission, gets the projection intent, and builds the virtual display. It then waits 100 ms on a scheduler named io.reactivex.f.b.b(). That name is unclear; I read it as the IO scheduler and will write Schedulers.io() so the intent is plain. After the wait, saveLatestImage hands acquireLatestImage() to imageToBitmap and saveBitmap, ignores the result, and re-emits the display. A last flatMap stores the display in the virtualDisplay field and emits Observable.just(true) whatever happened. saveBitmap has the same flaw one level down: it sets success = true once compress returns and never checks compress's own return value.

My fix is to make saveLatestImage an ObservableTransformer<VirtualDisplay, Boolean>. A plain map stores the display in the field and returns saveBitmap's result. The separate flatMap only repeated that bookkeeping, so I drop it. The work is synchronous, so map fits better than flatMap around Observable.just. The field is set before saving, so release() can still free the display even when the save fails. That keeps the current rule that the display is not released after a shot. In saveBitmap, success takes the value compress returns. A null image becomes a null bitmap and skips the write. An IOException skips the assignment. In both cases the result is probably still the initial false, and I should confirm that in the declaration. The comments about the chain's result and the null-image path need to say the result can now be false.

The screenshot menu probably branches on the emitted value: its "else" path calls onCaptureSaved and posts EmptyModel. I need to check it handles a false value correctly rather than treating any onNext as success. Tests should cover three cases. With no frame ready, the result is false and no file is written. When compress returns false, the result is false. On a normal capture, the result is true and the PNG exists. In every case the virtualDisplay field should hold the created display afterwards.